The keypad panel and the UI panels around it are hard to read and maintain. They call helpers and hold types whose names say nothing, such as a key-handler class named SI, a keypad type named EI, and lookup methods ResourceLocator.C and ResourceLocator.Z. Nobody can tell from the call site what a method fetches or what a field does. The wanted outcome is descriptive names that show intent, with behaviour left exactly as it is.

Today KeyPadPanel holds an SI that it builds by passing itself in. One instance listens to all the keypad buttons. setKeyHandler forwards a JI to it through a method called just I. The two shortcut buttons get their icons from ResourceLocator.Z, cast to URL inside a try/catch that swallows failures, and their tooltips from ResourceLocator.C. From how they are used, Z returns a resource location and C returns a display string, so I am renaming them getResource and getString. I am renaming SI to KeypadListener and its I method to setTarget, because what it does is retarget the shared listener at a new field. This is a pure rename: same arguments, same casts, same swallowed exceptions, same keys passed through I.I_2.I. I am not making an error path visible or touching the lookup keys, because that would change behaviour in the middle of a naming pass.

The locator is shared, so every caller has to move with it. That covers IntroPanel, MessagePanel, ComboPanel, F, ConfirmPinView, PinEntryView and probably more. The pin views also hold the keypad type EI, which becomes KeyPadTabs. Its overloaded I splits by purpose into setKeyHandler and updatePad, and I still need to check that each call site maps to the right one. The odd I.I_2 string table stays as it is. Since nothing should change at runtime, a test should build KeyPadPanel, aim it at a JI through setKeyHandler, press a button, and check that the input lands in that field. It should also check that missing icons still leave the buttons usable.